A villager standing right under a burning block sometimes feels no fear at all. This happens when another fire sits in a far corner of the area the villager checks for danger, out of reach, and that area's scan comes across the far fire first. The nearby fire is then never felt. Fear should reflect the fire that actually threatens the villager, wherever other fires happen to be. Otherwise villagers stay calm in real danger, and everything that builds on fear goes quiet along with it.

The villager's brain looks at the blocks around it for hazards such as fire and turns what it finds into FEAR in its emotion state. My guess is that the scan takes the first fire it meets in iteration order and then checks whether that fire is close enough to matter. If that first fire is out of reach, the villager concludes there is no threat and stops, even though another fire further along the scan is directly overhead. I still need to look at the actual scan code to confirm this before I change it.

The fix should weigh every fire the scan turns up, keeping the closest one or any one within reach, rather than settling on the first. I could reorder the scan so it starts at the villager, but that only moves the weak spot somewhere else. Deciding after seeing all candidates is the robust choice. I also want to check that this does not make the scan noticeably more costly per tick.

The test has to keep the scan's origin fixed. So I put the villager at a block centre and pen it in with stone on all four sides, two blocks high, so it cannot wander off. I place one fire at offset (-4, -1, -4), which is scanned first and out of reach, and another at (0, 2, 0), just above the pen. Over 400 ticks I track the highest FEAR intensity the brain reports and assert that it goes above 0.1. If a fire overhead produces no fear while the far one is being ignored, that is exactly the bug.